Every call that opens the "GID" shared preferences, in the app code and in JobsTest, passes a bare 0 as the mode. Readers have to know that 0 means private. The calls should name the mode explicitly, so the intent is obvious and consistent everywhere.

Today each getSharedPreferences("GID", 0) call relies on the literal 0, which happens to equal the private mode. Behaviour is fine, but the magic number hides the intent. It also invites someone to "fix" it to another mode without realising what 0 means. I want every call site to say Context.MODE_PRIVATE instead. That covers AssortedUtils' GetPrefs and SavePrefs, UrlDownload, FindImages and AndroidCustomGalleryActivity, plus the two spots in JobsTest that seed "Path" and read "ADSHOWN". Since the value is the same, nothing about storage or lookups changes.

Inside AndroidCustomGalleryActivity the inherited MODE_PRIVATE reads cleanly without qualification. The fragments need an android.content.Context import to refer to the constant, and I'll check each edited file compiles with it. JobsTest already uses Context for CONNECTIVITY_SERVICE, so it probably needs no new import. The existing test should keep passing unchanged: it writes "Path" and expects "ADSHOWN" to be "true" in the same preferences file the app uses.